When the goods list in the Kdh convert list screen fails to load, only a console line is printed. The pull-to-refresh spinner never stops, and the user sees no message. A failed "load more" also leaves the page number advanced, so that page is skipped instead of retried. The failure should show the usual network-error toast, end the refresh, and ask for the same page again on the next scroll.

In FuliKdhConvertListActivity, the onFailure callback of the goods list request only prints "获取商品列表失败！！". The success path probably calls refreshComplete and relies on isLoadingMore and pageNo. Since pageNo was already incremented before the load-more request, a failure leaves it one page ahead. The next scroll then requests the page after the one that failed. I'll decrement pageNo when isLoadingMore is set, call refreshComplete so the list stops showing its loading state, and call CommonUtil.netError with the activity so the user sees the shared network-error toast.

FuliViewPager has the same callback shape and needs the identical fix. FuliConvertActivity's failure should show netError too. A test should make goods/listAll fail with totalPage 2 and scroll to the end twice. Each time it should check for the "网络连接失败，请检查网络！" toast and that the last query still asks for pageNo=2.